The composable lambdas, including the add/edit title bar, type the composer as an unclear class b0.h_2 and call opaque methods y() and g(). That makes the skip logic hard to read and maintain. They should use the standard Compose runtime Composer API. Behaviour must stay the same.

Right now AddEditTitleBar.invoke casts its first argument to b0.h_2. If the flags masked with 11 equal 2 and composer.y() is true, it calls composer.g() and draws nothing. Otherwise it renders a text whose string resource is add_project when title is null and edit_project for anything else, even an empty string. The names y and g hide what they do. In context they act as the skipping check and skip-to-group-end. So I am switching the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). The mask, the flag comparison and the text call stay as they are. The composer is still passed into l2_2.h0 and z5_2.c, so those signatures probably need a look to confirm they accept the Composer type.

The same pattern runs through many lambdas: BackIcon, MoreIcon, AddTaskIcon, ProjectTitle, the previews and others. They all need the same swap, and any imports of b0.h_2 become imports of Composer. I am not creating wrappers or an alias for h_2, because using the runtime type directly is clearer. A test should confirm that flags of 2 with skipping true draw nothing. It should also confirm that a null title shows the add label and an empty title shows the edit label.